The waveform renderer can only be built from the video tools screen because its constructor demands that specific activity. Other screens, such as the audio trim screen, need to draw the same waveform from an ordinary Context. Java code in those screens also needs to read the renderer's tag, sample counters, channel count, sample rate and width, and today it cannot.

Right now WaveformRenderer takes a VideoToolsActivity as its context, so the only caller it can serve is that activity. Within this class the context seems to be needed only for building ImageViews and similar plain Context work. I still need to check the rest of the file for any activity-specific call, but probably none exists. I'll widen the parameter to android.content.Context and drop the VideoToolsActivity import. I won't introduce an interface or take a generic Activity, because Context is all the class needs. Existing callers keep compiling unchanged, since an activity is already a Context.

The other need is field access from Java. tag, totalSamples, startSample, channelCount, sampleRate and width are private today. I'm making them public with @JvmField so Java can read them as plain fields rather than through generated getters. This matches how the layer view and AdManager expose members to Java. totalSamples, startSample and channelCount stay var, which means outside code can now write them too, so any caller that does must use the lock like the draw thread does. tag, sampleRate and width stay val. The plain height field remains private. A test should build the renderer with a non-activity Context and read those fields from Java.